InfoCard's recomposition scope should go through the existing ParameterizedCallback class instead of an inline lambda. ParameterizedCallback types its dismiss callback as c6.Function0, while InfoCard's click-handler parameter uses c6.a_2, so the two don't line up. Both need to use the same type.

ParameterizedCallback stores name, label, timeoutMillis, enabled, modifier, onDismiss and flags, and its invoke forwards them to HabitComponents.InfoCard. Its onDismiss field, constructor parameter and the local in invoke are all typed c6.Function0. InfoCard's own scope currently builds a cast inline lambda that passes onClick straight through. If I swap that lambda for new ParameterizedCallback(title, subtitle, color, selected, modifier, onClick, changed), onClick goes into the constructor slot typed Function0. That slot and the value read back in invoke both have to use InfoCard's parameter type.

I'll change all three places to c6.a_2. I won't cast inside invoke, because a cast would only move the mismatch to runtime. The field is still called onDismiss even though it carries onClick; I'm leaving the name as it is for now. The restart should pass the original changed value, as the InfoCard comment says. Separately, another scope in HabitComponents now uses HeaderContent instead of CourseItemLambda. A test should recompose InfoCard and check that the same click handler and arguments reach the new call.